When a user opens a competition table from the rankings screen and backs out before it finishes loading, the loading spinner stays visible on the home screen. The spinner should disappear as soon as the user leaves a table whose data is still loading.

In CompetitionFragment.onStop, a load task that is still RUNNING gets cancelled. Nothing in that path tells the host activity to hide its progress indicator. The progress was probably turned on when the load started and would normally be turned off when the task completes. A cancelled task never reaches that point, so the spinner is orphaned. The narrowest fix is in the same branch that cancels the task. After cancel(true), I call home.showProgress(false), guarded by a null check on home. Hiding progress unconditionally in onStop could flicker or hide progress that some other screen owns, so I tie it to the actual cancellation.

The test opens the rankings list, clicks an entry, and runs pending transactions. It then asserts that R.id.progress is VISIBLE. Next it pops the back stack immediately, settles the background work, and asserts the progress view is GONE.